Two problems in the daily test screen. First, when a user picks a day from the calendar and then taps explain, the explanation can show the answer and score of a different day instead of the picked day's own stored record. Second, after leaving the screen through the menu button, the elapsed-time timer keeps ticking in the background. Both should be fixed.

When the calendar returns a date, the activity sets the date text and calls loadPractice with it. A day change through prev/next, though, also makes a later explain or submit tap reread the stored record, by setting needsReload. The calendar path skips that step. So if I answer today, step back a day, answer that one wrongly, then pick today from the calendar, explain probably shows state from the previous day rather than today's stored answer. The simplest fix is to set needsReload = true at the end of the calendar-result handling, with a comment that it mirrors the day-change path. That keeps one rule for how explain finds its record. Having the calendar path rebuild the answer state by hand would add a second rule. For the timer: nothing cancels it when the activity goes away. Pressing the menu button finishes the activity, but elapsedSeconds keeps rising. I'll override onDestroy to call timer.cancel() before super.onDestroy().

The tests pin down both. For the calendar, I answer today correctly, go to the previous day and answer wrongly, then feed the calendar's result back with "date1" set to today. I check that explain shows "我的答案：" followed by the right answer and "答题得分：3分". For the timer, I finish through the menu button and call onDestroy. Then I read elapsedSeconds, sleep past a couple of ticks, and assert that the value has not moved.